The subclasses of FloatPlayerMode are named in all caps (DESTROYED, FULLSCREEN, NORMAL, MINI, INFLATE), like enum constants. PiP already uses Kotlin's usual PascalCase. The other subclasses should follow the same convention so the sealed hierarchy reads consistently to everyone who uses it.

FloatPlayerMode is a sealed class. PiP is a data object named in PascalCase. The other subclasses use screaming case: DESTROYED and FULLSCREEN are data classes carrying showBottomNavigation and reverse, NORMAL and MINI are data classes with an auto flag that defaults to true, and INFLATE is a data object. The all-caps names make them look like enum entries even though some carry state. I'll rename them to Destroyed, Fullscreen, Normal, Mini and Inflate and keep every parameter and default the same, so behaviour is unchanged. Turning the hierarchy into an enum is not an option, because the data classes carry per-instance values.

Each reference to the old names has to be updated. The FloatPlayerState default becomes FloatPlayerMode.Destroyed(false). Every when branch, is-check and constructor call on these modes needs the same rename, and the compiler will catch any I miss. Other code may refer to the names by reflection or in serialized form, and that still needs a look. Any test only needs to confirm that the default state's mode equals Destroyed(false).